When someone comments on my moment, the moment-notices screen should tell me about it: who commented, what they wrote, and when. Today nothing guards this. There is no check that a comment left by another user, under their current nickname, reaches the owner's notice list as a row with the commenter's name, a "commented: …" line and a date-and-time stamp. The owner should see that row at the top of the list after signing back in and opening the notices. This notice is how owners learn of replies, so it must keep working as the moment rows and like views are reworked.

Right now DynamicActivityTest covers reporting a moment through the option sheet, and nothing more on the notices side. DynamicMessageActivity, which lists the owner's moment notices in its RecyclerView with the id rv, has no test. Other screens are being reworked. The like views move to like_number and like_image, and the SVGA like animation in ProfileDynamicFragment goes away. So I want the comment-notice path pinned down before something in the shared row code breaks it without anyone noticing.

The flow needs two accounts' worth of steps. First the owner signs in through TestSession.signIn and posts with Screens.postMoment, and I keep the returned RespLogin. Then a second signIn creates the commenter. That user's nickname is set to "Yasmin" through UserApi.updateSelfInfo, so the test checks a name I chose rather than a generated one. The comment itself goes straight through DynamicApi.INSTANCE.commentDynamic with a ReqCommentOrReply, filling options.dynamicId and options.content. I could drive the comment box in the UI instead, but the thing under test is the receiving side, and the API call keeps the setup short and focused. After that, MainScreen.signInAs(owner) switches the app back to the owner.

I open DynamicMessageActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause, stop and destroy it at the end and not leak it into later tests. The list loads on its own, so I wait with TestSession.idleUntil for a child to appear. Then I check the first row. tv_nickname must read "Yasmin". typeTv must read exactly "commented: Keep a bowl for me!", which pins both the prefix and the content together. For tv_time, the exact value depends on when the test runs, so I only match the pattern of four-digit year, month, day, hour and minute. That still catches a raw timestamp or a relative phrase if one slips in.

Edge cases worth noting: the owner must not be the commenter, or no notice is made. The commenter's name change has to land before the comment, so I await it first. Relying on the first row assumes the new comment is the only notice, or the newest one, which holds for a fresh owner.